After the app restarts, the per-conversation order index cache starts empty. Any incoming orderIndex then counts as a new maximum, even when it is lower than the value already stored. This overwrites the persisted maximum with a smaller number. The stored maximum should only ever rise, across restarts too.

Today fixOrderIndexForPai reads the cached maximum from orderIndexMap and falls back to 0 when the conversation has no entry. It takes the max of that and the incoming orderIndex. If the result differs from the cached value, it writes it through IMConversationKvDao under "optional_order_index". After a restart the map is probably empty, so the fallback is 0. Any positive orderIndex then looks like a rise, even when a larger value is already persisted. For example, stored 8 and incoming 3 writes "3".

The fix is to seed the fallback from the persisted value: read it from IMConversationKvDao and parse it with toLongOrNull, using 0 only when it is missing or unparsable. I prefer this over writing unconditionally or always reading the DAO, because the map still answers when it has an entry. The DAO read happens only on a miss.

I still need to check whether the rest of the function stores maxOI back into orderIndexMap. If it does not, every call pays for a DAO lookup.

Tests should cover three cases. With stored 8, an empty map and orderIndex 3, nothing is written. With stored 8 and orderIndex 10, "10" is written. A non-numeric stored value behaves like 0.